The GraphQL response adapters, MonitorEventsAdapter among them, implement the adapter contract through unclear single-letter types and methods: a_2, z_2, d_2, and methods a, b, W0 and h1. They cannot be read or checked against the Apollo API they mirror. Callers have to know that "b" means parse and "a" means serialize. The wanted outcome is for these adapters to implement Apollo's Adapter interface directly, with its real method and parameter names. Read and write behaviour must not change, so that MonitorDetailsQuery.Data2 and its sibling data classes still round-trip exactly as they do today.

Today MonitorEventsAdapter implements a_2. Its `a(d_2, z_2, Object)` casts the value and hands it to writeValue. Its `b(JsonReader, z_2)` loops over `reader.W0(fieldNames)` to fill meta, monitors and ongoingEvents. writeValue emits each field with `writer.h1(name)` and then calls the nested adapter. The reader is already Apollo's JsonReader, so these unclear types are probably the Apollo Adapter, CustomScalarAdapters and JsonWriter under other names. W0 and h1 line up with selectName and name. I'm moving the class onto those real types: `toJson` and `fromJson`, taking JsonWriter and CustomScalarAdapters.

Apollo's reader and writer methods declare IOException. The overrides and writeValue therefore need `throws IOException`. I'm deliberately keeping the nested calls through b_2 as they are: `b_2.d(...).a/.b`, `b_2.a(b_2.c(...)).d` and `f_2`. Renaming those helpers would be a wider job. Each wrapping has to stay identical on the read and write sides, or round trips break. The sibling adapters say so in comments. I won't touch them beyond what compiles.

I'll also add a public static `instance` alias next to INSTANCE. Some other code probably looks the singleton up under that lowercase name, though I still need to check the callers. The same conversion is going onto SystemOverviewAdapter2, SystemSnapshotAdapter, TypenameWrapperAdapter4 and the rest in the same step, so the whole set stays consistent. In TypenameWrapperAdapter4, the fragment call changes to `MemoryFragmentAdapter.INSTANCE.fromJson`/`toJson`, and X0 becomes rewind. Any caller that still invokes `.a` or `.b` on these adapters directly also has to be updated. I need to grep for those.

Edge cases stay where they are. selectName must return the same indices, 0 to 2 in fieldNames order. The missing-field path through f_2 must still fire for required fields. Output order must still follow fieldNames, with each name directly before its value. A test should parse a JSON object holding meta, monitors and ongoingEvents into Data2 and then write it back. It should assert that the output has the same field order and content. It should also check that omitting a required field still fails the way it does now. Where possible, it should check that INSTANCE and instance are the same object.